When a comment post fails to reach the server, the full-window loading overlay stays up, and no message tells the user the post did not go through. When a pull-to-refresh of a list fails, the list stays stuck in its loading state. Failed requests should end the loading state and, for comment posts, show "网络错误". Tests need to be able to drive a pull and detect the overlay.

The comment screens post through a callback that only handles success. A failure leaves the overlay on screen and gives the user no feedback. The comment fragment's list load also lets a failure or a parse error leave the pull gesture running, because only the loading view gets hidden. The app-side fixes belong in those callbacks: a failure should hide the loading view, toast "网络错误", and reload the list so the pull ends. The test side needs two helpers in Steps, and that is the part I'm writing here.

For pull, I feed the XListView a DOWN at y 0, then a MOVE and an UP at y 600, all with one timestamp. That is the gesture a finger makes, so the header's own code switches the hint to its loading text, and the test can then wait for it to go back to "下拉刷新". For overlayShown, I walk the decor view recursively and look for a shown R.id.ld_txt, the text view inside the loading overlay. Checking isShown on that view tells me whether the overlay is visible, which is what the tests need to pin down after a failed post.